PositionResult names its engine floor-layer value `floor`. The class also feeds a LocationState with its own integer `floor` and a JSON payload with a "floor" key, so the same word means a raw engine layer in one place and a building level in another. The field should read as the engine's layer. The JSON key the page sees must stay "floor".

PositionResult keeps the engine's floor layer as a double `floor` that defaults to -1. OfflineLocator treats a value above -1.0 as a fix and otherwise reports code 1801 with value 0. On a fix it truncates the value to an int `levelFromV2` for the geofence name lookup. LocationState casts the same value into its own `floor`, and IndoorLocation casts it into the "floor" JSON key. Sharing one name for the raw double layer and the integer levels invites mix-ups, so I am renaming the field to `layer`. The class doc comment gets the same update.

This is a pure rename, so behaviour must not change. The -1 default, the `> -1.0D` test and the int truncation all stay as they are. The constructor parameter can keep the name `floor` and assign to `this.layer`. I considered also renaming the flatbuffer accessor `root.floor()`, but that belongs to the generated schema, so LocationEvaluator only changes the target field. LocationState's own `floor` and the "floor" JSON key are outward-facing and keep their names. Every reader of `.floor` on PositionResult must move to `.layer`, and I still need to grep for any remaining ones. A test should check that a layer of -1 reports no fix, and that 2.7 gives level 2 in both LocationState and the JSON "floor" value.